The shop's Product model is written against the persistence layer through types named h.c.i0 and h.c.f0. These names are unclear, so anyone reading or changing the model has to guess what a product extends and what its image, variant and option collections are. It should be written in the Realm library's own readable types, RealmObject and RealmList, with the same fields and the same behaviour.

Today Product extends i0. Its images, variants and options fields are f0<ProductImage>, f0<ProductVariant> and f0<ProductOption>, and the getters return those same types. That includes getVariantOptions and getVariantTypes, which both hand back options. From how these types are used, i0 is the base persisted-object type and f0 is the persisted-list type. I want the model to say so directly. Product will extend RealmObject, and each collection field and getter will use RealmList. Field names, getter names and what each getter returns stay as they are. Because the field names don't change, the stored schema probably stays the same and needs no migration, but I'll confirm that. I could add local aliases or wrapper classes around the old names, but that only keeps the confusion and adds another layer, so I'm using the library types directly.

This can't be done in this file alone. Callers that hold these lists in f0-typed variables would stop compiling. The same rename is needed in ProductVariant (selectedOptions as RealmList<VariantInfo>), in AppUtils, and in AppLoader. In those two, a0.n0() becomes Realm.getDefaultInstance(), and the transaction calls d() and I() become beginTransaction() and commitTransaction(). ProductImage, ProductOption and other model classes probably need the same treatment, and that still needs a look. A test should show that the project compiles and that a Product saved with images, variants and options reads back with those lists intact. It should also show that getOptions, getVariantOptions and getVariantTypes all return the same list.